Three UI test classes each carry the same private helper that reads the text of a form's selected row the way the form paints it, and the shared test utility's row-selection method repeats the same logic inline. The copies can drift apart. I want one shared way to read that text, used by all the tests.

Right now UiTest, AccountScreensTest and OptionsTest each define a private static text(ItemForm). Each one builds a RenderInfo, calls form.decorateItem on form.getSelected(), and returns info.text. App.select does the same steps inline for every row it steps through while it looks for a prefix. That is four copies of one small render query. If how a row's text is read ever changes, every copy has to be found and fixed. The shared test class App already holds helpers like key, type, select and current, so a package-level static App.text(ItemForm) belongs there. select should call it too and keep its null check before startsWith.

In UiTest the text(form) calls become App.text(form) and the private method goes away. The same happens in AccountScreensTest. OptionsTest has the helper but probably no longer calls it, so it can just be deleted. I'll check that each test file still compiles without its private helper and whether the RenderInfo import is still needed in each one. The assertions keep their expected strings, so they pin down that the shared helper returns exactly what the old private ones did.